The ad-info class that loads app entries from the ad server and shows them in a list and detail view has built up a lot of noise. It has a misspelled local variable, a ternary that does nothing, needless boxing of ints, fully qualified names for types that are already imported, `@SuppressWarnings` annotations that suppress nothing, and a throwaway temp variable in the logging helper. This makes the code harder to read and clutters lint output. The class should be tidied with no change to behaviour. The same cleanup is being done across the other SDK classes.

The class works, but reading it is slower than it should be. `getSoftIcon` returns `softIcon != null ? softIcon : null`, which is just `softIcon` with extra steps. When a single entry is picked at random, the `Random` instance is named `gererator`, which is clearly a typo. Both parsing branches wrap `eachjobj.getInt(...)` in `Integer.valueOf` before passing it to `setSoftID` and `setSoftScore`. `getInt` already returns an int, so the wrapper only adds boxing that the compiler would do anyway if the setter takes an `Integer`. `doInBackground` starts with `Boolean isGotInfo = Boolean.valueOf(false)` when a plain `boolean` is all that is needed.

Some references are fully qualified for no reason. The class extends the imported `AsyncTask` and uses the imported `Bitmap` elsewhere, yet `getStreamBitmap` declares its return type as `android.graphics.Bitmap`, and the inner `AsyncUrlChecker` extends `android.os.AsyncTask`. Both can use the short names the file already imports. The anonymous `OnItemClickListener` and the download button's `OnClickListener` carry `@SuppressWarnings("unchecked")`, but neither body does any unchecked cast worth suppressing. The annotations only hide the fact that nothing is being suppressed, so I'll drop them. `logMessage` builds a `tempTag` string and passes it to `Log.e` on the next line. I'll inline that computation into the `Log.e` call, matching the same change in `GEInfoListenerManager`.

I'm choosing this minimal sweep over a bigger refactor, even though the code invites one. The two parsing branches repeat the same dozen setter calls, and extracting a helper is tempting. But the goal here is lint-level hygiene with zero behavioural risk, done alongside the same kind of cleanup in `GEList`, `GEInter`, `GEPush`, `NotifiDownloader` and `GESoftInspector`. Folding the duplicated parsing together would be a real change that deserves its own review. I'm also leaving the random-index expression alone apart from the rename, so the set of indices it can pick stays exactly as it is now.

There are a few edge cases to check. Switching `isGotInfo` to a primitive is only safe if nothing later in `doInBackground` treats it as an object, such as comparing it to null or calling a method on it. I need to read the rest of the method to confirm that; returning it from a method declared as `Boolean` will simply autobox. For `setSoftID` and `setSoftScore`, dropping `Integer.valueOf` compiles whether the parameter is `int` or `Integer`. If it is `Integer`, the value is still boxed implicitly, and if it is `int`, the code avoids a box-then-unbox round trip. The getter change is exactly equivalent, including when no icon has been loaded and `softIcon` is null. Removing the qualified `AsyncTask` from the inner class assumes the file's import is `android.os.AsyncTask` and not some other class with that name. That is probably true given the outer class, but I'll verify the import.

Nothing outside this file needs to change because of these edits. No signatures change. `getStreamBitmap` is private and returns the same type, and `AsyncUrlChecker` still extends the same class. The sibling files are getting parallel treatment: merging `new Intent()` with the assignment that immediately overwrites it, renaming the unclear `time`, `json2` and `leanth` variables, and fixing the `geInstatnce` parameter typo in `GEPush`.

Since the intent is no behaviour change, tests should pin down existing behaviour. `getSoftIcon` should return null before an icon is set and the same bitmap afterwards. Parsing a sample response, in both the single-random-entry path and the multi-entry path, should fill ID, name, score and the other fields exactly as before. The logging helper should still tag messages with the simple class name. Beyond that, the project should compile cleanly with no new warnings.